The private base values in the crypto tables class are named fieldElementA, fieldElementB and fieldElementC, but they hold an InitialPoint, a StepPoint and a WorkPoint. The locals that initCipherParams passes to ModulusParams are named rows, columns and length, which reads like table dimensions, and the table builder elsewhere in the class has its own unrelated columns. Readers misread what the base data is and how the modulus is configured. I'd like names that say what each value is, with comments updated to match. Behaviour and the computed tables must not change.

The class keeps three private static values that initConstants fills once, under double-checked locking on constantsLock. CurveOps.initialize fills the first, CurveOps.toStepPoint derives the second from it, and CurveOps.toWorkPoint derives the third from the second. The step-point builder copies the second into temp and fills a 448-entry array by advancing it. The scaled-point builder copies the third into stateA. None of these are field elements. They are the same base point in three forms. So the names fieldElementA/B/C mislead anyone trying to follow the setup, and the doc comment on initConstants and the comment above the 448-point loop carry the same wrong vocabulary.

I'll name them basePoint, baseStepPoint and baseWorkPoint. They keep the shared idea of one base point and the type each form has. I could have named them only by type, but then the fact that all three come from one point, which is what the builders depend on, would be lost. In initCipherParams, rows, columns and length are just labels for the literals 14 and 30 and for seedWords.length before they go to the ModulusParams constructor. The name columns is worse than vague, because the scaled-point builder has a real columns parameter that sizes its cells array as columns - 1. I'll use limbCount, topBit and wordCount. Those are my best reading of what the constructor takes, and I still need a look at ModulusParams' parameter names to confirm they line up.

The three fields are private, so the rename stays inside this file. The values, the order of the CurveOps calls and the locking are untouched. The two comments must change in step so they don't point at names that no longer exist. The public fields stepPoints, shareIndexes and cipherParams keep their names, so callers are unaffected. The seedWords literal is left as is.

Since this is meant to be a pure rename, a test should pin down that nothing moved. After initConstants, the built stepPoints array and the scaled-point table should match values captured before the rename. cipherParams should hold the same 14, 30 and word count as before.